The ranged weapons test is hard to read because of cryptic one-letter names. The `shooter` helper takes parameters called `w` and `c`, so a reader cannot tell which is the weapon and which toggles creative mode. The expected-cooldown map in the firing test is just `cd`. The other test classes are getting descriptive helper names in the same pass (for example, "holding" and "cooldown"), and this file should match. The goal is clearer names with no change to what the tests check.

Right now `shooter(Level l, Supplier<?> w, boolean c)` builds a `Player`, sets the abilities flag `f_35937_` from `c`, and puts a stack of two items from `w.get()` in the main hand. Callers pass `true` as the third argument, and nothing at the call site says what that means. Inside, the assignment `f_35937_ = c` is equally unclear. Another test already sets `f_35937_` from a parameter named `creative`, so `weapon` and `creative` are the obvious names here. The map `cd` pairs weapons with expected cooldown ticks (100, 25, 90) and feeds the final `assertEquals`. Renaming it to `cooldowns` matches the `cooldown` helper that is replacing `cd` in the Consantium weapons test.

I'm only renaming locals and parameters, so no signatures change for callers and nothing outside this file needs editing. I'm keeping `l`, `p`, `t`, `boom` and the loop variables as they are, because short names are normal in a loop body and renaming them would widen the change for little gain. I also leave the unclear mapped method names such as `m_150110_` alone. They come from the game API, not from this test.

No new test is needed. The existing assertions must still pass unchanged: the explosion count, the explosion y of 2, and the cooldown lookup with a default of 0. Compiling and running the suite confirms the renames caught every use.